The catalog screen misbehaves around slow or interrupted loads. When the server is slow, the cached lists appear, but the server's fresh answer never replaces them. When the screen is left and resumed mid-load, a progress dialog can stay on screen, and a reconnect reload can fire on top of the restarted one. After a search, the tapped row can open the wrong title. The list should show the cache first and then the server's data. A load interrupted by leaving should restart exactly once, with no stray dialog. Rows should open what they show. The tests should cover all of this.

Right now the catalog's background load has two ways to show data. One is an early path: if cached lists exist, it dismisses `pDialog`, nulls it, and posts a `BusyAdapter` over `topArray`. The other is `onPostExecute`, which only rebuilds the adapter inside its `if (pDialog != null)` block. Because the early path has already nulled the dialog, the server's answer is fetched and then never shown. The comment there even says onPostExecute skips its own update. Neither path updates `searchResult`. So after a reload, taps probably still resolve against an old filtered array, not the rows on screen.

The fix in the activity is to take the adapter update out of the dialog check and set `searchResult = topArray` wherever the adapter is rebuilt. In pause, when `loadingTastk` is cancelled and `shouldReloadOnResume` is set, I also dismiss and null `pDialog` and cancel `timer`. Otherwise the dialog outlives the cancelled task, and the reconnect timer fires a second load after resume. I could instead guard `onPostExecute` with a flag. But that keeps two sources of truth, and a dialog nulled early is what breaks it now, so I'd rather decouple them. The same pass adds `onDestroy` to the catalog, `MangaInfo` and `MainActivity` to unregister the network receivers and cancel timers. It also closes file streams when reads or writes fail. Separately, `RecentActivity` now stores entries newest first. The tests in the other file check that ordering and that receivers are released.

For the catalog tests, the existing cache test gets a second half. I create a local `HttpServer` but don't start it yet, so requests hang. I point `Model.sharedInstance().baseUrl` at it and build a fresh `MainActivity`, then run `executor::runAll` on its own thread. I poll the main looper until the list shows the cached `TOP` rows, with a bounded loop so a regression fails instead of hanging. Only then do I start the server, join the loader, settle, and expect the list to read just "New". This pins the order: cache first, then the server's answer.

The new test, `leavingDuringALoadRestartsItOnce`, covers pause handling. First it pauses and resumes during the initial load and settles. Then it checks that the rows are `TOP` and that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Next I type "dawn" into the search field and drop the connection and bring it back, which arms the reconnect timer. Then I pause, idle, and resume before that timer fires. After sleeping past the timer and settling, the list should be `TOP` again. Opening row 2 should give "Dune Walker", which shows that `searchResult` follows the reloaded list and not the filtered one.

Edge cases to watch: the early cached path and `onPostExecute` may both run on the UI thread. That is harmless, since the later one simply wins. `timer` may be null if no reconnect happened, hence the null checks. The slow-server server is stopped only after settling, so the loader isn't cut off mid-response.